Two paths in the official-scenario flow break on data that is not there. If the menu is asked for the locked panel of Easy, which has no category that unlocks it, it should quietly return to the category list instead of building a broken panel. If a match is started for an official scenario id that does not exist, no match should start. Both should be covered by tests.

Today `CometMainMenuPanelCategoryLocked` calls `updateAndCalculateData()` and then builds its labels from `refCategoryDef`, the goal totals and the prerequisite category. For a category with no prerequisite, such as Easy (id 1), the data setup already asks for PLAY_HOME. The constructor still goes on to build widgets from `normalGoalPreReqCategDef`, which is null, so it probably fails there. I will return early when that field is null and leave the panel empty, so the PLAY_HOME request stands. Similarly, `buildPlayableMatchFromScenarioDef` in `CometInterMatchManager` uses `inputScenarioDef` without checking it. A missing scenario should give back null rather than a half-built match. Guarding there, instead of in every caller, keeps one check at the place where the def is first read. Whether every caller of `startNewMatch` copes with a null match still needs a look.

In this test class I will add `CometMainMenuState` to the imports and extend two tests. In the first, I set `selectedCategoryId` to 1, request PLAY_CATEGORY_LOCKED, run 60 frames, and assert that the target state is PLAY_HOME. In the second, after the next-scenario checks, I call `startNewMatch` with "easy03" as an OFFICIAL id, which the earlier asserts show does not exist, and assert that `currentMatch` stays null.